The tool tests build their input video in every test. Each time, they install ffmpeg, generate a 3-second 320x240 clip with audio, and shell out to ffprobe to check the output. All of that setup lives inside CropTest.openTool and a private run helper, so other test classes can only reach it through CropTest. That is awkward to share and slows every test.

The setup, the probing of output files, and the shared test video should live in one place that all tool tests use. That video can be shorter, which makes the tests faster. Test expectations should be adjusted to its length.

Right now openTool points MediaUtils.storageRootPath at external storage and creates the video folder. It installs the ffmpeg binary from the app assets and runs ffmpeg with lavfi testsrc and sine to make a 3-second in.mp4. Then it registers a frame with ShadowMediaMetadataRetriever and a 3000 ms MediaInfo with ShadowMediaPlayer. runTool finds the output file by prefix and calls ffprobe through a private run method that starts a process, discards stderr and returns the trimmed stdout. TrimTest already reaches into CropTest.runTool, so CropTest has turned into a grab bag of fixtures.

I want a separate helper, TestVideo, with create() returning the path of a ready video and probe(file, entries) returning the ffprobe csv output. CropTest then only keeps what is specific to Robolectric: the shadow registrations and building the activity. That removes the Environment import and the run helper. The helper can probably generate the video once and reuse it. The details of where it caches the file and how it sets storageRootPath need a careful look there. runTool still lists files under MediaUtils.storageRootPath plus videoFolderName, so create() must leave those set and the folder present.

The shared video is 2 seconds, so the ShadowMediaPlayer duration becomes 2000. It has to match the real file, or trim positions and probed durations disagree. The frame at 1000 ms still falls inside the clip, and the bitmap stays 320x240. I assume the helper keeps that size, because crop assertions depend on it, and I need to confirm it does.

TrimTest has to follow the new length. The labels become "00:00 00:02". After dragging the left thumb past the right one, it stops a tenth of the video before the end: 1800 instead of 2700, with labels "00:01 00:02". The trimmed output's probed duration should still be about 1.0 within 0.15, which I should check still holds on the shorter clip. Crop tests that probe width and height should pass unchanged.